The domain modules test proves that DomainModules declares each use case once and that those resolve. It says nothing about the objects the splash screen, VelreRixApp and several built screens request at start: pending payment status, the feeling home, the daily and blacklist notification schedulers, the feeling notification manager, terms acceptance, menu, account, small group and journey use cases. Those are bound only in two modules that KoinInitializer does not load yet, so a missing binding surfaces only as a crash at runtime. The test should confirm that each of these resolves to the expected type once those modules are loaded.

Today the test collects the definitions from DomainModules and asserts that each expected primary type and qualifier appears exactly once. It then checks that every entry in `resolved` comes back from `koin.get` as an instance of its type. Finally it confirms that the menu drawer qualifier maps to `MenuHomeUseCase`. Its repositories come from a local `repositories` module that wires the interfaces to the app's real implementations, following app.di3. Nothing in it touches `domainUseCaseModule` or `domainModule`. Those are probably the only places where the splash, the app class and the screens get their payment, feeling, scheduler, terms, menu, account, small group and journey objects.

The gap exists because KoinInitializer does not load those two modules yet. The unit test mirrors what KoinInitializer loads, so it never exercises these bindings. If one of them depends on a repository or context object that nothing provides, the app fails on first launch rather than in a test. I want a list, `startAndScreens`, of the classes these callers request by type. After the existing count and resolution checks, I load `settingsTestModule`, `domainUseCaseModule` and `domainModule` into the same Koin instance and assert that each class resolves to an instance of itself.

I am putting this inside the existing test, not in a separate one and not in a change to KoinInitializer. Loading the modules in production is a separate decision with its own risks. Here I only want to know that the graph holds together on top of what DomainModules already supplies. Reusing the running Koin instance also reuses the `repositories` module and the Android context. The extra load comes after the definition-count assertions, so it cannot disturb them. The drawer check reads the `definitions` collected earlier, so it is unaffected too. One thing still needs a look: whether `domainModule` redeclares anything already in DomainModules, and whether this Koin setup rejects or silently overrides duplicates. A silent override would make the resolution check pass against a different binding than the first part verified.

The new use cases read repositories that the local module does not yet bind. I add `NotificationRepository`, `FeelingRepository`, `DeviceRepository` and `LiveStreamRepository`, each built from a real implementation, three of them over a data source and `DeviceRepository` from `InstitutionalPageRepositoryImpl(get())` directly. The pairings look odd: `NotificationRepository` is backed by `TermsOfUseRepositoryImpl` with `Dispatchers.IO`, `DeviceRepository` by `InstitutionalPageRepositoryImpl`, and `LiveStreamRepository` by `JourneyRepositoryImpl`. Why the names differ is unclear to me. I copy how the app binds them, because the point is to test the app's wiring rather than invent my own. I still need to confirm that those implementations actually satisfy the interfaces, and that `Dispatchers` is imported in the test.

Alongside this, the location code is moving. `LocationRepository.getCountryList` loses its typed continuation. `CountrySource.fetchData` becomes `fetchCountries`, which returns `Result<PagedList<Country>>` through an unchecked cast. Callers of the old name still need a look. The cast also means a wrong element type would only fail where the list is used, so any test over that path should read actual countries out of the page.

The test must pin down that every class in `startAndScreens` resolves and is an instance of that class, not just that some definition exists. It must also keep the existing exact-once counts and the drawer qualifier intact after the extra modules load.